A few local names and parameters in MainActivity read poorly and do not follow our Java naming style. There is `_getBridgeMethod` with a leading underscore in the user-agent setup, `snlSource` as the file chooser's source parameter, and a meaningless `paramT` in the JavaScript evaluation callback. Please give them clear, conventional names so the activity is easier to read and maintain. Behaviour must not change, and the public method signatures that callers depend on must stay compatible.

Right now setUserAgent gets XWalkView's hidden getBridge method by reflection into a local called `_getBridgeMethod`. It makes the method accessible, invokes it on webView to get the XWalkViewBridge, and rewrites the user agent through XWalkSettings. The leading underscore goes against the camelCase used everywhere else in the class. In startFileChooser the third parameter is `snlSource`. The meaning of "snl" is unclear, and the value is just the image source: it is stored in imageSource and passed as the "selectType" extra to SelectImageActivity. The ValueCallback in the evaluateJavascript helper calls its argument `paramT`, which tells the reader nothing.

My plan is a pure rename. `_getBridgeMethod` becomes `getBridgeMethod`, `snlSource` becomes `source`, and `paramT` becomes `value`. I am not restructuring the reflection or replacing the anonymous callback, because that would go beyond a readability cleanup. Every use has to move with its declaration. For `source`, that covers the imageSource assignment and the putExtra call inside the Runnable. The parameter is final, so the anonymous class can still capture it. The "selectType" extra key stays exactly as it is, since SelectImageActivity probably reads it by that string.

Parameter names are not part of a Java method's signature. Any callers of startFileChooser, possibly a JavaScript interface, are unaffected, and onReceiveValue still overrides ValueCallback correctly. There is no behaviour to test. A compile plus a quick manual check of the user agent and the file chooser flow is enough.